Calls to DialogHelper.showMessage in PromptManager pass a bare 1 as the duration. That number means nothing on its own to a reader. The two one-time hints should say plainly that they use the long toast duration, in line with other call sites across the app.

In PromptManager, the select-multiple-instruments hint and the lofi BPM hint each show a message through DialogHelper.showMessage(context, text, 1).show2(). Each hint appears while a counter kept in SharedPreferences stays below maxCnt, which is 6. The bare 1 is a magic number. It probably means the long toast duration, and the same 1 and 0 literals appear in the other loaders, the feedback fragment, the export handler and the sequencer helper. I am replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. I am not adding a constant of my own to DialogHelper. The framework constant already names what the third argument means, and the other call sites are moving to the same constant.

Behaviour should not change. This assumes showMessage reads the third argument as a Toast duration and that LENGTH_LONG equals 1, which I still need to confirm in DialogHelper. The counter logic stays as it is. No new test is needed beyond checking that the hints still appear for the same number of launches and with the same duration.